Exporting logs to a user-chosen document crashes the app when that document cannot be opened for writing. Also, if the export is cancelled, the screen keeps showing it as still exporting. Failing to open the document should be reported to the user like any other export error, and the exporting state should always clear once the export ends.

Right now the export job sets isExporting to true and then, on Dispatchers.IO, calls contentResolver.openOutputStream(selectedPath)!!. If that throws, or returns null and the !! throws, the exception escapes the coroutine. The user never gets a message, and the line that resets isExporting to false is skipped. The comment there already admits this: the flag stays true after cancellation or an openOutputStream failure. invokeOnCompletion only clears exportJob.

I'll wrap the stream opening in runCatching and fold it into a result. On success the stream goes to loggerInteractor.exportLogs. On failure I produce Resource2.Failure(it), so the existing when branch shows the error through emitMessage with its localizedMessage/message fallback, and I don't need a second error path. For cancellation, the completion handler already runs in every case, so I'll reset isExporting there too. A test should check that an open failure ends with a message and isExporting false, and that cancelling mid-export also leaves isExporting false.